Voice playback in the nearby-people list misbehaves. Tapping a row a second time right after the first play is not recognised as the same row. Switching to another row while the first clip is still loading can leave the old clip running or keep the new one from starting. After a playback error, no clip plays again until the screen is reopened. Stopped players also pile up without being freed. Playback should stop and switch cleanly between rows, and recover after an error, so users can keep listening.

Right now, the first tap sets mp3UrL, playImg and starts playback, but lastPos stays at -1. Its comment says it is set only when the user switches rows. So a second tap on the same row does not match lastPos and follows the different-row path. On that path, stopAudio runs only when isPlay is true. While a player is still preparing, isPlay is false and isComplete is already false, so stopAudio is skipped. startPlay then has no set isComplete flag to build a new player with, and the preparing player carries on. stopAudio itself only calls stop() and leaves the stopped instance in mediaPlayer, so nothing frees it. The error listener does release the player and null the field, but it leaves isPlay and isComplete alone. That leaves isComplete false and blocks every later startPlay.

My fix has four parts. I record lastPos on the first tap. I guard the stop on mediaPlayer != null rather than on isPlay, so a preparing player counts too. I have stopAudio release the player and null the field. I reset isPlay and isComplete in the error listener. Once stopAudio nulls the field, a null check becomes the natural test for "is there a player to stop", which is why I prefer it over adding another flag. I still need to check two things. First, whether calling stop() on a player that is still preparing is accepted or raises an error. Second, whether other callers of stopAudio, or the pause and teardown paths, touch mediaPlayer afterwards and now need a null check. RankFragment has the same tap logic and gets the same lastPos and guard treatment.

Tests should cover four cases. Two taps on one row act as a toggle, not a restart. Switching rows during preparation leaves only the new clip playing, with the old icon reset. After a forced error, a new tap plays. After a stop, mediaPlayer is null.